The buy-channel SDK's pre-init asks whether GDPR consent is granted by comparing GdprManager's raw consent state to a state code. It should instead ask the consent wrapper directly, so the answer does not depend on how consent states are encoded.

Today BuyChannelManager.preInit passes the result of GdprManager.getConsentState() == StateCodes.CONSENT_GRANTED to BuyChannelApi.preInit. That ties this caller to the StateCodes encoding. If the consent wrapper's notion of "granted" changes or gains more states, this comparison could silently drift from what GdprManager itself considers granted. I'll call GdprManager.isConsentGranted() so the wrapper owns that decision. The StateCodes import then goes unused and can be dropped. The boolean meaning passed to preInit stays the same.

I should check that isConsentGranted exists on GdprManager and matches the old comparison for every state, including before the SDK has answered. Other callers that still compare raw state codes probably need the same treatment. A test should pin that preInit receives true exactly when consent is granted and false for denied or unknown states.